When a REST call comes back with the "token expired" error (code 99030), the app should fetch a fresh token, store it, and retry the original request transparently. That path has no test coverage today. The renewal wait may also misbehave when the call runs on a background thread. Users should not see spurious failures just because their session token lapsed.

The refresh interceptor in RetrofitRefreshTokenInterceptor asks for a new token through upgradeToken, then blocks on a latch. It creates a plain `new Handler()` that posts a delayed countDown as a safety net, so the wait lasts at most about 3s. OkHttp interceptors run on worker threads, and those threads usually have no Looper. The no-argument Handler constructor needs the current thread's Looper, so it probably throws there, and the renewal never gets a chance to retry. Binding the Handler to `Looper.getMainLooper()` is the smallest fix. It keeps the existing latch-and-timeout design and does not rework the interceptor into something fully synchronous.

To pin this down I'm adding a test in AppStartTest. It waits for the guest token, then issues a new guest session on the fake server. It stubs upgradeToken to return that token, and makes a test endpoint reply 99030 unless the request carries the renewed token in its header. The test checks three things: the call returns a JsonObject, its body is "done", and TokenStore.loadToken() now holds the renewed token. That proves the token was persisted as well as used.